DescriptionActivity hardcodes its user-facing French text: the spoken "Double-cliquez pour quitter", the "Description :" title and the "(Double-cliquez pour quitter)" label are literal strings inside the activity. The other screens are moving their text and magic numbers into shared application constants. This screen should do the same, so its wording can be reviewed and kept consistent in one place without touching activity logic.

Right now DescriptionActivity builds its speech list by adding the description sentences and then always appending the literal "Double-cliquez pour quitter". Separately it creates TextViews whose text is the literal "Description :" for the title and "(Double-cliquez pour quitter)" for the quit hint. The neighbouring screens are getting the same treatment: InformationActivity's spoken sentences, the tap delays, the menu spacing and the side-menu widths all go into ApplicationConstants. So I'll add a DescriptionConstants group there holding the spoken quit phrase and the two display strings, and reference them from this activity.

The spoken and the displayed quit text differ (the label has parentheses), so they have to stay two separate constants and not be merged into one. Only the text source changes. The text sizes, colours and alignment stay as they are. The spoken quit sentence must still be appended last, after the description sentences, and indexSpeech still resets to 0. Moving these into Android string resources would be the other obvious route, but the rest of the project is consolidating into ApplicationConstants, so I'll stay with that. A test should check that the last spoken sentence and the two labels match the previous wording exactly.